The customer-photo post screen does not fit the collaborators it is wired to. The view model calls methods on its injected use cases that they do not provide. The fragment reaches into the view model for a post-interaction tracker that is private and under a different name. "Show more" taps are never tracked, even though a tracker for them is injected. The screen should build, load recommendations and refreshed UGC data, and log post opened, show more and content clicked with the post's tracking key. Its retry action should reload the data.

Today the init block tracks the opened post by calling `invoke` on `trackPostOpenedUseCase`. `loadData` calls `invoke` on `recommendationsUseCase` and `refreshComponents` on `updateUgcComponentDataModel`. None of these match what the injected holders offer. The fragment calls `trackContentClickedEvent` straight on an interaction holder, but the holders probably expose a `ugcPostTracker` or `ugcRepository` property rather than being callable. I'll route post-opened through `ugcPostTracker.trackPostOpened` and recommendations through `ugcRepository.getRecommendations`, and call `updateUgcComponentDataModel` as an invokable. I still need to confirm that `UpdateUgcComponentDataModel` declares an invoke operator with this signature.

The fragment reads `viewModel.trackPostInteractionUseCase`, but the constructor parameter is `trackUgcPostInteractionUseCase` and is private. I could wrap content-clicked tracking in a view-model method, as I'm doing for show more. Instead I'll drop `private` on the interaction and gallery-CTA trackers so the fragment's click handler keeps tracking before it navigates. `trackUgcShowMoreClickedUseCase` is injected but unused here, so I'll add a small view-model method that logs show more with the post's key. That way the Compose screen has something to call.

Alongside this, the fragment has to pass the renamed `UgcPostScreen` parameters and hand `retry` to `loadData`. The app-bar content turns into a plain composable that reads `fragment.viewModel`. Tests should pin that post-opened fires exactly once per view model with the component's tracking key and not again on later `loadData` calls. The show-more method should log that same key. `loadData` should pass the recommendation product ids and the `showUgcGallery` argument through. A failure in either zipped source should still leave neither result shown.